The share-xls router, like the other router classes, calls unclear single-letter methods on an opaque builder (n6.a_2, g6.a_2, v0, L). Readers can't tell what each call does. Rewrite it against the real ARouter API so the navigation is readable, with the same route and extras.

Right now openShareXls gets a builder from n6.a_2.j().d(SHARE_XLS_ROUTE). It puts five string extras on it through v0: "title", "uri", "des", "file_name" and "file_date". Then it calls L(context). The short names are unclear, but from how they are used they probably match ARouter's getInstance, build, withString and navigation. The method comment already says the route skips PathRouter on purpose. So I keep it going straight through ARouter rather than moving it to PathRouter. That also keeps the behaviour the same.

I'll import Postcard and ARouter and type the local builder as Postcard. I'll keep the separate withString calls instead of chaining them, so the change stays small. The keys must stay exactly "file_name" and "file_date", not "name" and "date", and the comment is updated to name ARouter. The sibling routers, such as ChatRouter, LoginRouter and CynelinRouter, get the same rename in the same pass. A test should check that the postcard's path is SHARE_XLS_ROUTE and that all five extras come through under these keys with their values, including when a value is null.